The weekly mission code no longer compiles or agrees with itself: `MissionRewardType` is imported from several different packages, and the weekly mission parser uses a converter the other parsers do not. I want one shared reward type and the common JSON converter, so weekly coin missions parse consistently again.

Today `WeeklyMissionParser.parseWeeklyMission` imports `MissionRewardType` from `mission`. `WeeklyCoinMission`, its range model and their Moshi adapters import it from `rewards` or `mission`, and another file imports it from `app.mission`. Those cannot all be the same enum, so the reward checks in the parser probably compare against the wrong type or fail to resolve. The enum now lives in `com.telnelor.fr.data.entities.weekly.mission`, next to the models, with `None` mapped from an empty string and `Coin` mapped from "COIN". So I point every import at that package rather than keep a copy per package.

The parser also builds a `DefaultJsonConverter`, while the rest of the code goes through `GsonJsonParser`. I switch to `GsonJsonParser()` with no alias adapter. `WeeklyCoinMission` has its own generated adapter for its keys, so no aliasing is needed, but I still need to confirm the no-argument constructor exists. The early `null` return when `weekly_mission` is absent stays as it is. A test should pin down three things: a missing key gives `null`, the first mission whose own reward and every range reward are "COIN" is the one chosen, and a mission with an empty-string reward is skipped.